The ground speckles drawn under the horizon misbehave when the camera moves. They don't scroll with the world. They stay fixed in screen space and reshuffle into a new random pattern whenever the camera's X position changes, so panning shows flickering noise. They should look like texture fixed to the ground of each map. Separately, a horizon lying exactly at the bottom edge of the view should draw no ground at all.

In drawGround, each speckle's x is computed as camX plus a hash times 1200 minus camX. The camX terms cancel, so the speckle never moves on screen. The hash inputs for x, y and radius are all seeded from camX, though, so any horizontal camera move makes every speckle jump to a new random spot and size. The seed should be something stable per map, so I'm using mapId for all three hashes. For scrolling, I'll subtract camX from a hashed base position and wrap it with Math.floorMod over 1300 units, then shift by -100. That gives a range of -100 to 1199, so large speckles can enter from the left edge instead of popping in. floorMod on long keeps the wrap correct when camX is negative, which a plain % would get wrong. I'm not scrolling y; it stays spread across the visible strip as before.

The early-return check uses horizon > 800. When the horizon is exactly 800, top becomes 800 and h is 0, so the function goes on to fill and speckle a zero-height strip. Changing the test to >= skips that case. A test should pin down three things. The same speckle sizes appear for a given mapId at any camX. Shifting camX by 1300 reproduces the same frame. A horizon of 800 draws nothing.